The Aadhaar download success activity and its screen fail to build. Their Compose lambdas do not line up with the function interfaces they declare. The screen also leans on helpers owned by unrelated parts of the app. I want it to compile and stand on its own, without changing what the user sees.

In `AadhaarDownloadSuccessActivity`, the content lambda and the `AppTheme` body lambda are anonymous classes. Each is declared as `Function2<Composer, Integer, Unit>`, but it overrides `invoke(Object, Object)` and casts the arguments itself. With a parameterised interface, Java expects `invoke(Composer, Integer)`. That mismatch is a compile error, not just a warning. The screen's slot classes have the same problem: the top bar and bottom bar implement `Function2<…>`, and the body implements `Function3<PaddingValues, Composer, Integer, Unit>`. The screen also borrows `ShareIdActivityKt.SuccessIcon` and a restart class from `androidx.compose.foundation.lazy`, which the screen should not depend on.

I could instead retype every `invoke` to the generic parameters. That would mean rewriting each body. Declaring the interfaces raw keeps the existing casts and the skip check on `changedObj & 11` exactly as they are. For the screen, I plan to draw the icon with `ImageKt` and the success drawable at the same 96 size, and to give the screen its own restart holder. A test should confirm that the activity builds and the screen still renders the icon, title, note and password card.